Image uploads open their connection on the raw action URL they are given. Every other request in the app now goes through the shared HTTP manager, which knows the configured server. Uploads should reach that same server, so that image submission keeps working with the rest of the app.

In ImageUpload, both upload paths build the connection straight from the action URL. One is the single-file multipart upload near the top. The other is inside the loop that streams each picture, where a new URL and HttpURLConnection are created for every image. The rest of the app now funnels requests through HttpManager, which App initialises at startup. That manager probably knows the server base. The upload code bypasses it, so a relative or endpoint-only action URL would not resolve to the configured server.

I don't want to rewrite the multipart streaming into HttpManager.post. That method takes a string map, a bean class and a requester, and it doesn't fit raw file bodies. So I'll keep the hand-rolled HttpURLConnection and only pass the action URL through HttpManager.server in both spots. Callers that already pass full URLs still need a look, to confirm server() tolerates them. A test should check that both upload paths open a connection to the URL that server() returns.